On the older lucky-pan screen, a draw that arrives after the gift list has already come in does not spin the pan. A draw message usually names only the won gift and carries no gift list. It should be matched against the list the pan already holds, and the pan should turn.

Inside the type 222 handling in CircleLucklyBakActivity, a local giftList is filled from the message's gift array and handed to luckyPanView.setGifts. The lookup for lotteryNum then walks that same local list to find the index whose id equals gift.id. When a later draw message carries only "gift" and no list, the local list is probably empty or null. In that case lotteryNum stays -1 and the pan never starts. The list is not kept anywhere the activity can reach on a later message.

My fix is to save the list to a this.giftList field whenever a list arrives, and to do the lookup against that field. The lookup is also guarded on this.giftList being non-null, so a draw that comes before any list is handled without an exception. I prefer this to asking the pan view for its gifts, because the index has to match what the activity handed to setGifts. The test sends a message carrying only the list first and asserts the pan is not running. It then sends a gift-only draw for g1 and expects isRunning to become true while the main looper is stepped.